Several test classes each carry their own private copy of the same plumbing: looking up a player's variables capability, rendering the in-game HUD to see which textures it blits, fetching an item stack's item handler, and rendering an opened screen. The copies drift slightly apart. One returns a GuiGraphics and another returns a list. One handler lookup branches on the holder's type. This makes the tests noisier and easier to get subtly wrong. Each of these should exist once, in the shared test host, so every test reads the same way and gets the same behaviour.

VariablesTest has its own private `variables(Entity)`, which pulls `PLAYER_VARIABLES_CAPABILITY` and calls `orElseThrow`. It also has `hud()`, which builds a GuiGraphics, posts a `RenderGuiEvent.Pre` with a 427×240 Window, and returns the graphics, so callers have to reach into `.blitted`. The tool belt test fetches the stack's item handler inline through `ForgeCapabilities.ITEM_HANDLER`. It uses `ifPresent` in one place and `orElseThrow` in another. `desktopDraws` calls `Host.use(desktop)`, grabs `f_91080_` as the current screen, renders it into a fresh GuiGraphics, closes the client container, and returns the blits. OverlaysTest and MenusAndScreensTest each carry their own versions of the same helpers, and their signatures differ slightly.

The real problem is duplication, not broken behaviour. The `ifPresent` form is the weakest spot. If the belt ever lost its handler, the insert would silently do nothing, and the test would fail later with a confusing message instead of at the lookup. MenusAndScreensTest's `items(Object)` casts anything that isn't a BlockEntity to ItemStack, so it would throw a ClassCastException for an entity.

Host already exists as the one place the tests share, so I'll put the helpers there. `Host.variables(Entity)` will be the same capability lookup. `Host.hud()` will return the blitted list directly, because every caller only ever asks `contains`. `Host.drawn(Screen)` will render a given screen. `Host.items` will take an `ICapabilityProvider` with an optional side, which covers block entities, stacks and entities without type tests. I'm adding `energy` and `fluid` the same way for other tests. I considered keeping `hud()` returning GuiGraphics, but callers never need anything except the list. I also considered keeping `desktopDraws` reading `f_91080_` itself. Routing it through `Host.open(desktop)` is better because the screen is handed over explicitly. I'm assuming `open` uses the block and hands back the resulting screen, since MenusAndScreensTest uses it that way. That still needs confirming in Host.

I also want to drop the bare `Host.start()` at the top of the wifi test. Every Host helper it calls, such as `place` and `useOn`, should start the host on demand. `hud()` does that through `start().post(...)`. I still need to check that `place` does the same before relying on it. Once the helpers move, the imports they alone needed go away in VariablesTest: Window, GuiGraphics, RenderGuiEvent, ForgeCapabilities, Player, and the outer Variables class. PlayerVariables stays, because `fill` and `assertSameVariables` still take it. In OverlaysTest, Entity and the PlayerVariables imports go away too. In MenusAndScreensTest, GuiGraphics and ForgeCapabilities go, and Screen comes in.

There are a few edge cases. `desktopDraws` must still close the client container after rendering, as the current code does with `m_6915_`, or the next test inherits an open menu. Order matters here: I render first, capture the list, then close. With `Host.items` now calling `orElseThrow`, a belt without a handler fails immediately instead of skipping the insert. That is stricter, and it's what I want. The respawn and save/load tests only change how they fetch variables, so their semantics stay the same.

For verification, the existing assertions are the spec. The belt overlay appears while the belt is worn and disappears after the recovery key. The gold item comes back in slot 0. Saved and cloned variables match field by field. The desktop draws the wifi texture once a receiver is placed. The gas mask overlay still toggles, and the jet pack overlay still appears. If all of these pass unchanged against the shared helpers, the move is faithful. It matters most that `hud()` still uses the same 427×240 window, because overlay placement may depend on it.